The Polish localized names are stored under identifiers that say "French" (nameFrench, descriptionFrench), and the repository's synthetic "all cities" entry holds its Polish label in a variable called nameES. Rename these consistently to Polish so the code says what it stores and no one is misled when maintaining translations.

Today the entities CityEntity, CountryEntity and GenreEntity map the Polish locale onto fields named nameFrench and descriptionFrench. The DAOs already use the NAME_PL column and the NamePL property, but the property names and binding code still refer to nameFrench. In the province repository, the string fetched for LocaleHelper.POLISH goes into a local called nameES and is passed as the last name argument of the City constructor. Behaviour is correct, since every locale branch checks isPolish, but the names suggest French or Spanish, which invites mistakes.

I am renaming only identifiers and comments. Column names and positions stay as they are, so the database schema, the bind indexes and the cursor offsets do not change and no migration is needed. The repository local becomes namePL, and the argument order into City stays the same. Every DAO and converter that reads these fields has to change along with them, and the other callers still need a look. The code should compile, and existing Polish lookups should return the same strings as before.